The escrow funding payload can now carry an optional "terms" string, but the app's model for it only knows create, jetton, jettonWalletReady and gasReserve. When the server includes terms, decoding fails on an unknown field instead of accepting it, and the app cannot read or send the value. The funding model should accept an optional terms string: present gives the text, absent or null gives null, and existing payloads without it keep decoding as before. This matters because funding responses that carry terms should not break the escrow flow.

Today the EscrowFunding descriptor declares four elements: create at index 0, jetton at 1 (optional), jettonWalletReady at 2 and gasReserve at 3. The deserialize loop checks indices 0, 1, 2 and then 3, and anything else throws UnknownFieldException. So a payload that carries terms fails to decode. The cause is just that the model and its serializer have never had this field. The EscrowFunding constructor takes a seen mask and requires bits 1, 4 and 8 (the 0xd check), which covers create, jettonWalletReady and gasReserve.

I'll add terms as element index 4, so the descriptor size goes from 4 to 5, and mark it optional. Putting it at the end keeps indices 0 to 3 unchanged, and the comment warns that every method depends on those. In the decoder it gets bit 0x10 of the mask. I'll handle index 4 inside the branch that already excludes 0, 1 and 2, ahead of the index 3 check, and give it its own continue. That keeps the existing paths for 0 to 3 as they are. The constructor gets a trailing String terms parameter and sets the field to null when bit 16 is clear, the same way jetton is handled. The required-bits check stays at 0xd, so an old payload without terms still passes.

For encoding I'll follow the pattern the order response uses for its optional fields: write element 4 only when output.x(descriptor) is true or terms is not null. That function's exact meaning is unclear; it probably means "encode defaults". Either way, a null terms is not emitted under normal settings, so outgoing bodies look the same as they do now for callers that never set it. I'll write it with the nullable StringSerializer, and childSerializers will gain a fifth entry, AppUtils.wrapIfNeeded(StringSerializer.INSTANCE), the same wrapping the optional jetton slot uses. That keeps childSerializers in step with the descriptor's order and count.

The edge cases to handle are terms absent, terms explicitly null, and terms present. The first two should both give null. An unknown index such as 5 must still throw. I'll also check every place that calls the EscrowFunding constructor directly, because the new parameter changes its signature. The EscrowOrderRes fee field is going in at the same time using the same shape, so the two should stay consistent.

Tests should decode a payload with only the three required fields and get mask 0xD and terms null. They should decode one that includes terms and get the string back. They should also cover a round trip that encodes a non-null terms and reads it back, check that encoding a null terms produces no terms key under default settings, and confirm that a payload missing gasReserve still fails the constructor's required-field check.